The lookup, join and save buttons in this board dialog get their label content from cached lambdas whose names (an invite badge, an invite menu, a bare single-letter filter field) say nothing about buttons. That makes it hard to tell, or check, which content each button shows. Each button should take its content from a clearly named cached button-content composable, with no other change to the buttons.

In DialogContent2, each of the three buttons is built through z4.a_2.g. The lookup button passes InviteComposables.inviteBadgeLambda, the join button passes InviteComposables.inviteMenuLambda, and the save button passes FilterLambdaCache.h as the content slot. The names point at a badge, a menu and an unclear field, not at button labels, so a reader cannot tell whether the right content is wired in. Related screens are getting the same cleanup, moving from DialogColors fields to ListsComposableCache lambdas. I plan to point the two invite-flow buttons at InviteComposables.boardsHomeContent7 and boardsHomeContent8, and the save button at FilterLambdaCache.saveComposable. Those holders probably need these fields defined or renamed, and that still needs a look.

I am only swapping the content lambda. The action, the enabled flags (enabled, false, enabled2), the flag 805306368 and the masks 506 and 510 stay exactly as they are. Changing a mask would change which defaults apply. Every other user of the old names still needs checking so nothing is left dangling. A test should render the dialog in its lookup, join and save states and confirm that each button shows its expected label and keeps its enabled state.